The post repository handles comment threads, but it cannot yet act as a settings view. The screen for a single post needs to load and reflect the signed-in user's settings through the same repository it already uses for posts, profile covers and frames.

Today PostRepository extends UserSessionRepository and implements only CommentThreadView. It holds a MusicApi and takes SessionSettings in its constructor. Its class comment says it covers a single post, its diary or group, and the user's profile covers and frames. Whatever is built on it can reach comment-thread behaviour through it but not settings behaviour. The need is to let PostRepository also serve as a SettingsView. The alternative would be a separate settings repository wired alongside it, but that adds a second object that has to share the same session and API. Adding the interface keeps one object with one session.

The change adds the SettingsView import and puts the interface next to CommentThreadView. I still need to check which methods SettingsView declares and implement them here, probably using the existing api and session settings. I also need to make sure none of them clash with CommentThreadView methods of the same name. A test should pin down that settings requests made through PostRepository reach MusicApi with the current session, and that comment-thread behaviour stays the same.